The screen for adding related library resources misbehaves around search and paging. A new search keeps the old paging state, so results and further loading can go wrong. If the server leaves the total count empty, the list handling can crash. A failed load-more leaves the screen believing a load-more is still in progress. Confirming a selection crashes when the server returns no resource list or an empty one. Searching, paging and confirming should work reliably whatever the server sends.

When a search is submitted, the fragment clears selectList, sets queryStr and isSearchMode, and calls getCourseVideoList with page 0. It never resets isRefresh, pageIndex or canLoadMore. So if the user has already paged or reached the end, the response is probably handled as an append rather than a replacement, and later loads start from a stale pageIndex or are blocked by canLoadMore. My fix is to set isRefresh to true, pageIndex to 0 and canLoadMore to true before the request, and to pass pageIndex. I keep the existing call instead of adding a separate reset helper.

The TASK_ID2 success path checks the end of the list with Integer.valueOf(baseResult.getAllCount()). That throws if allCount is null or empty. I guard the comparison with TextUtils.isEmpty, so an empty count no longer ends paging through this comparison. A null data payload still ends it as before. In the failure branch for TASK_ID2, pageIndex is decremented when isLoadMore is set, but the flag is never cleared. It stays true, and a later failure could decrement pageIndex again. I clear it there. It is probably cleared on the success path somewhere else, which I still need to check.

For TASK_ID3, data.getData() can be null, and then the loop throws. An empty list makes list.get(list.size() - 1) throw. I substitute an empty list for null and only mark the last item when the list has items. The event and the toast still fire, so the caller always gets a response.

Tests should cover these cases:
- a search after paging resets to page 0 and replaces the list
- an empty allCount does not crash
- repeated load-more failures decrement pageIndex only once
- a null or empty TASK_ID3 payload posts an AddRelationDocEvent with an empty list